The collage tests open the collage picker straight from a bare activity build. The comment claims this is how Home's collage card starts it, but the tests never actually go through Home. If the card's click handler broke, or started the picker with different extras, the tests would still pass. The picker should be reached the way a user reaches it, by tapping the collage card on Home, so the whole entry path is covered.

Today `openAlbum` builds `GallaryForCollageMakerActivity` with `Robolectric.buildActivity` and no intent. It then idles, reads the `GalleryAdapter` off `R.id.gridView`, and opens the named album. The doc comment only asserts that Home starts the picker with no extras. Nothing checks that Home starts it at all. So the coupling between `HomeActivity`'s `cardCollageMaker` and the picker is never exercised.

I'd rather drive Home for real. I'll open it, click `R.id.cardCollageMaker`, and capture the intent Home fires for `GallaryForCollageMakerActivity`. Then I build the picker from that exact intent, so whatever extras Home passes flow through. The helpers `openHome` and `started` already live in `FrameSteps` in the trending tests, and I'll reuse them instead of writing a second Home launcher and shadow-intent lookup here. `started` probably fails when the started activity doesn't match, and that is the assertion I want: the card must launch this picker. Those helpers appear to throw checked exceptions, so `openAlbum` has to declare `throws Exception`, and every test calling it needs that too. The permission grant in `@Before` still covers the picker's media read. The rest of `openAlbum`, from idling through the album lookup, stays as is. The test should pin down that the card launches this picker, and that the picker built from Home's intent still shows albums and opens the named one.